The XmlUtils test only calls getNextWord on the first tagged chemical and then asserts true, so it passes whatever the method returns. It should check the actual neighbouring words of "Au" in the sample sentence, so that regressions in word lookup are caught.

Today the test tags the sentence "Au ETHH NPs were prepared…" with ReactionExtractor.tagSynthesis and takes the first OSCAR-CM node. The comment notes that get(0) throws if nothing is tagged. The test then calls XmlUtils.getNextWord and asserts true, so it is only a smoke test. Other smoke tests in the project are being turned into real assertions, and this one should follow. The sentence already fixes the expected answers. "Au" is the first word, so the word after it is "ETHH", and nothing comes before it.

I will assert that getNextWord returns "ETHH" and that getPreviousWord returns null. The null case covers the start-of-sentence edge. This assumes the first OSCAR-CM node is "Au" and that getPreviousWord returns null when there is no earlier word. Both are probably true, but I still need to check the tagger output and the method. I will update the comment to match the new assertions.